The menus test that shares the "Party" menu covers too little of the share dialog. Today it opens the dialog, picks "Can edit", types Ben's address and checks that "Only you" disappears. It never tries an address that has no account, so the invitation flow for menus goes unchecked. It also never changes a member's role or revokes access. The cookbook and shopping tests already cover these paths. The menu test should run the same steps, using the same shared helpers, so that sharing behaves and is tested the same way everywhere. Ben must still end up an editor, because the rest of the test relies on that.

In the menu job test, the share step taps "Share" on the Party row and waits on "Only you" with `seen`. It then taps the "Can edit" chip, types into whatever node has a set-text action, taps "Share with e-mail address" and waits for "Only you" to be gone. The cookbook test covers more: an invitation for an unknown address, a role change and a revocation. Its steps are inline, though, and some are duplicated in the shopping test. I am moving those sequences into two rule extensions, `shareWith` and `changeRoleAndRevoke`, next to `ready`, `tap` and `tapIcon`, so that all three tests use the same steps.

For menus I now wait with `ready` instead of `seen`, because the dialog has a busy phase and `ready` is what the other tests use there. `shareWith` waits for "Name or e-mail" before typing. That is tighter than matching any node with `hasSetTextAction`. First carl@example.org should bring up "Send invitation" and then the message "Invitation sent. You can share with them once they have signed up." Next ben@example.org should show "Ben". `changeRoleAndRevoke` makes Ben an editor and revokes him, ending back at "Only you". The catch is that the later steps need Ben to hold edit rights. So I tap the "Can edit" chip again and share with Ben once more before tapping "Done". The role helper picks the last clickable "Can edit", meaning the menu entry rather than the chip. That should hold for menus too, but it still needs a check.

The test should pin down four things: that the invitation appears for an address without an account, that a member shows up by name, that a role change shows "Can edit" on Ben's row, and that revoking returns to "Only you". After that, re-sharing must leave Ben able to edit, so that the live-update part of the test still works.